The progress bar on the music player screen jumps from position to position instead of moving smoothly. An animated value for the current position is already computed, but nothing uses it. The bar should follow that animated position so playback progress glides rather than stepping.

Right now `MusicPlayerScreen` calls `FloatAnimations.animate` on the current position, reads the resulting float, and then throws it away. `progress` is computed from the raw `unboxInt(currentPosition)` divided by the player's duration. So the animation runs, but it has no effect, and the bar snaps each time the view model updates the position. The fix is to keep the animated float in a local and divide that by `getDuration()` instead of the raw integer. I am not adding a second animation on `progress` itself, because the position animation already exists and uses `ProgressDefaults.animationSpec()`.

The division stays float division. The existing comment still holds: a zero duration gives NaN or Infinity rather than throwing. `scale` is 1, so nothing downstream changes. The view model now restarts the progress timer on resume and on track change. That probably resets the position, which the animation will smooth too.

A test should check that progress reflects the animated value between updates rather than the raw position.